When no step reading has come in yet (no step counter, or health.json never written), a daily goal saved from Goals is lost. The user types, say, 5000 and saves, but the Health home still shows the default 8000 goal, and reopening Goals shows an empty goal box. The goal should be kept from the moment it is saved. It should show on the Health home and in the goal box. When the first reading comes in later, the day should count against the saved goal, not the default.

In StepRepository, setGoal reads the current ledger from source.today and writes a copy with the new goal only when a ledger exists. With no ledger it does nothing, so the goal disappears. On the first counter reading, the reading handler builds a fresh StepLedger with DEFAULT_GOAL, so even a goal held somewhere else would not carry into the first day.

I want setGoal to always write something. When there is no ledger, it should write a placeholder StepLedger holding the goal, an empty day, a lastCounter of -1 and an empty history. The reading handler then has to treat a ledger whose lastCounter is below zero the same as a missing one: start a new ledger from this reading with today's date and boot, but take the goal from the placeholder. Only a truly null ledger falls back to DEFAULT_GOAL. I considered keeping the goal in a separate preference, but then the home card and Goals would need a second source. Putting it in the ledger they already read is simpler. A real counter never goes below zero, so the -1 marker should be unambiguous. I still need to check that readers of today handle an empty day string before the first reading, probably showing 0 steps.

There is a second fault in the goal box in the composed Goals screen. The keypad field reports the text it was composed with, and that first report puts empty text back over the filled-in goal. The field should ignore a report equal to what it was shown with. A test should start with no health.json and no reading, save 5000 through the keypad, expect "0 / 5000" on the home screen, and expect Goals to show 5000 when reopened.